When a connected device drops the link and the report of that drop only arrives after the manager has been terminated, the late callback fails instead of being ignored. Once the connection is closed, any leftover connection events should be dropped quietly, so shutting down never crashes the app.

In the connection-state callback, the branch for a missing vuBleDevice is there for events that arrive after close() has cleared the device. It logs the event and returns, but first it calls close() on the manager's bluetoothGatt field rather than on the gatt object the callback receives. After terminate, that field has probably been cleared, so this cleanup path is likely the part that fails. I will use the callback's gatt parameter. It is the object the event belongs to and stays valid however the manager's state has changed. A null check on the field would skip closing that gatt entirely. onMtuChanged has the same habit of calling discoverServices on the field, so I will switch it to gatt as well.

The test connects a blood-pressure device, has it drop the link, terminates the manager, and then idles the main looper so the queued report runs against a closed manager. It passes only if nothing throws. terminate probably also unregisters adapterStateReceiver, so the test setup has to register that receiver first.